The post-detail data classes (SearchContentTemplateData, SearchContentTemplateItem, CommentItem, FollowStatus, CmuPostDetailTag and others) sit loose in the postDetail package, or in a separate `model` subpackage for the tag. They should be gathered into one dedicated subpackage so the feature's models live in one place.

Right now this suggestion adapter imports SearchContentTemplateData and SearchContentTemplateItem straight from the postDetail package. Other callers reference CmuPostDetailTag through a `postDetail.model` path. So the models are split across two locations, and several helper files in postDetail import siblings from their own package for no reason. The plan is to move every one of these data types into a single `object` subpackage under postDetail. Because `object` is a Kotlin keyword, each import has to spell it with backticks.

I could keep `model` and move everything there, but I'm standardizing on `object` to follow the rest of the move. The move adds no behavior, so this adapter only needs its two imports updated. The view holders, adapters, repositories, gallery models and postDetail helpers all need their imports repointed in the same way. Anything I miss will fail to compile, so a full build is the real check. I should also grep for any remaining `postDetail.model.` or bare-package references, since unit tests are probably unaffected.